The add-card view contract still depends on the old mvp package for its base view and top-bar callback type. The other screen contracts are moving to base.BaseView and the activity's void callback. AddCardView should follow, and it should expose attach, stop and destroy lifecycle hooks like its siblings.

Right now AddCardView extends mvp.BaseView, and its initTopBar takes an mvp.Callback. The sibling screen contracts are being switched to BaseActivity.VoidCallback for the top-bar init callback, and AuthScreen also from mvp.BaseView to base.BaseView. These include AuthScreen, FamilyScreen, AccountDeleteView, AuthView2 and PrivacyPolicyView. AccountDeleteView and PrivacyPolicyView also gain an attach method and start/destroy hooks. If AddCardView keeps the mvp types, the add-card screen stays split from the rest and probably keeps the old package alive just for this one contract. So I'll swap the two imports, change the initTopBar parameter to VoidCallback, and declare attachView(Object), onStop() and onDestroy(). The Object parameter is loose, but it matches AccountDeleteView's attachView(Object).

Every implementer of AddCardView now has to provide the three new methods and accept VoidCallback in initTopBar. Every caller that passes an mvp.Callback to initTopBar has to change too, and I still need to find those. openScreen and the listener methods keep their current shapes. A check should confirm that the module compiles with no mvp imports left in this file. It should also confirm that the init callback still fires once the top bar is set up.